The factory that builds the DNS-over-HTTPS resolver stores the built resolver in a local variable only to return it on the next line. This adds noise for no benefit. The method should return the built resolver directly, with no change in behaviour.

Today the invoke body of DnsOverHttpsFactory builds a bootstrap client with a cache. It then assembles the DnsOverHttps resolver through its Builder, setting the client, the query URL and fixed bootstrap addresses. It assigns the result to dnsOverHttps and immediately returns that local. The variable is never read in between, so it only lengthens the method. The same pattern of a needless temporary shows up elsewhere, in the order-by formatter and around the StrictMode policy swap, and I am tidying those in the same pass.

The simplest fix is to return the Builder chain's built value directly. I am not reshaping the builder into an expression body, because the bootstrap client is a separate local that is still needed. The configuration stays exactly as it is, including the comment explaining the fixed addresses. Since the returned object is unchanged, a test only needs to confirm that invoking the factory still yields a resolver configured with the same client and URL.